In the home follow feed, the horizontal "my followed authors" row keeps one exposure list that every instance of the row holder shares. Creating any new holder, or resetting one holder, wipes the exposure entries of all the others. Exposure tracking for these rows is therefore wrong. Separately, when a module arrives with no authors, the row keeps showing the previous module's authors. Each row should track only its own exposure and show exactly the authors of the data it is bound to. An empty list should show no authors.

Right now `exposureList` is a static synchronized list on `HomeFollowMyFollowAuthorVH`. The constructor calls `resetSensorExposureInnerList()`, so every time RecyclerView inflates another holder of this type, the exposure entries collected by holders that already exist are cleared. The attach, detach and scroll callbacks then add to and remove from that same shared list, so two rows on screen pollute each other's entries. I'll make `exposureList` an instance field, still wrapped in `Collections.synchronizedList` because several callbacks change it, and drop the constructor reset. A new instance list starts empty, so the reset there adds nothing. `resetSensorExposureInnerList()` stays public and now clears only this holder's entries. I'll update both Javadoc comments to say so.

Any caller that reads `HomeFollowMyFollowAuthorVH.exposureList` statically will stop compiling. I still need to search the project and switch those callers to go through a holder reference. This file's comments say nothing about other callers, so that is worth confirming. I'm keeping a per-holder list rather than a map keyed by holder in a static field, because a field is simpler and can't leak holders that have been discarded.

For binding, `authorList` is replaced on every bind, but `authorAdapter.setData` only runs when `StringUtils.notEmpty(authorList)`. A null or empty module therefore leaves stale authors visible and out of step with `authorList`. I'll add an else branch that passes a fresh empty `ArrayList`, so the adapter never gets null. Tests should check three things: two holders keep separate exposure lists, and resetting one leaves the other alone; creating a holder doesn't touch an existing holder's list; binding an empty or null list after a non-empty one leaves the adapter with zero items.